The shared list adapter, row view helper and bundle builder that our screens use all have single-letter or otherwise unclear names. The classmate avatar strip on the user info screen is one example. There, one short method name covers both setting an image and setting a text, and another covers both putting a value into a bundle and finishing it. Code like this is hard to read and review, and it is easy to call the wrong overload. The library should expose descriptive names that every caller uses, with no change to what any screen does.

Today `showClassmates` sets an anonymous subclass of `com.quabevik.adapter.j<ClassmatesData.Classmate>` on the recycler view and overrides `a(Context, int, item, int, com.quabevik.core.util.j)`. Inside it, `helper.a(...)` is chained twice: the first call loads the avatar with the shared options and the second sets the name. `buildImageOptions` returns a `com.quabevik.core.util.j.a`. `onClickMoreClassmates` builds its extras with `new a_2().a("key_parcelable_list", classmates).a()`. That one `a` means "put" with two arguments and "build" with none. Only argument counts and types tell these calls apart, so a reader has to know the library by heart.

I'm renaming the library types and methods in place: `BaseRecyclerAdapter` with `onBindItem`, `ViewFinder` with `setImageUrl` and `setText`, `ViewFinder.ImageLoader` for the options type, and `BundleBuilder` with `putParcelableList` and `build`. I could add thin wrappers with good names over the old classes instead. That would leave two names for every concept and keep the unclear ones alive for new code, so a single rename is cleaner. Because these are library symbols, every caller has to move together or the build breaks. That covers `MyClassmatesActivity`, `SyllabusActivity` (layout selection, `getDataManager().setItems`, `select`, `setBackgroundResource`, `setVisible`), `Subject3TalkAc` (the bind listener, `getRootView`, `refreshAll`, `getSelection().select`) and the other users, which I still need to sweep for.

Behaviour must not change. The same layout gets the same avatar and name, and the image options stay a white border of width 1. The list still goes under "key_parcelable_list", which `MyClassmatesActivity` reads back with `getParcelableArrayListExtra`, and `classmates` is passed exactly as before. Splitting the overloaded `a` into `setImageUrl` and `setText` removes any doubt about which overload a given call site hits. A test should check three things: classmate rows still show the avatar and name, the bundle carries the list under that key, and `MyClassmatesActivity` receives it intact.